Database access goes through several different accessors: holder.get(), dbInstance, get(), Companion.getInstance() and getInstance(). The EventEntity constructor is also called with parameter names that don't match its declaration. We want one consistent way to reach the database, and entity construction that matches the entity definitions, so the code compiles and stays readable.

In AnnouncementNotifier, creating a notification entity fetches the database with BackstageDatabase.holder.get(). It writes a PortalEntity and an EventEntity using the named arguments eventId and portalId, then saves the notification row. Building the notification style looks up the visited event through the same holder.get() path, keyed on eventId + portalId. Other places use dbInstance, get() or Companion.getInstance(), and EventRepository already calls BackstageDatabase.getInstance(). I'll standardise on getInstance(), since that form exists already and needs no new accessor.

The EventEntity fields appear to be named id and portal, so the named arguments here and in EventRepository must use those names. Only the argument names change, so the values written should stay the same. The portal row is still inserted before the event row, and the event row before the notification row, so that the notification's ids refer to rows that already exist. SessionLoginHandler's SessionIdDao and insert call, and any remaining holder usage there, still need a look. A test should confirm that saving a notification creates the portal and event rows with the expected ids, and that the visited-event summary is still picked up.